The kitchen screen is moving from a standalone activity into a fragment, so it can be hosted like the other screens. The background ingredient search, however, still expects the old activity: its service reference, its two wait locks and its handler. It also calls service methods under their old names. The search should work against the fragment and the service's current method names. Its behaviour must not change: wait for the service to bind and become ready, report too many selections, report no match, or deliver the results.

Right now SearchThread holds a Kitchen and synchronizes on it. If the service is not yet bound, it waits on ingredientLoader; if the service is not READY, it waits on answerLoader. It then asks the service for getIngredientCount and getIngredientPairs. Above 150 it posts message 0 with the count, which means exactly 150 still searches. Otherwise it posts 2 for a non-empty list and 1 for an empty one. An interrupt during either wait logs and returns without posting anything.

With the kitchen now a KitchenFragment, the service, the handler and the locks live on the fragment. There the locks are serviceLock and answerLock, and CreateExpandableListAdapterDataThread already waits on them in the same two steps. I considered keeping a reference to the hosting activity and reaching the fragment through it, but that adds an indirection for no gain. The fragment's handler is the one KitchenMessageCallback serves, and that callback already checks getActivity() for null before it handles messages 0 to 2. So I retype the field and constructor to KitchenFragment and rename the lock references, leaving the control flow alone.

The service side also moves, to getDrinkTotal and getFilteredDrinks. I still need to check in DataService that these return the selected-ingredient count and the filtered answers with the same meaning as before, because the 150 threshold depends on it. Whoever constructs the thread must now pass the fragment. A test should pin down four cases: a thread started before binding proceeds once bound and ready; a count of 151 posts 0 with the count; a count of 150 searches; and empty and non-empty results post 1 and 2.